Once a user sets a new password, dismissing the success dialog should take them to a fresh login screen. It should work the same way the new-PIN flow and the customer/merchant landing screen return to login. The create-password view model's event entry point should also follow the same naming convention as the other pre-login view models, so every pre-login screen is wired the same way.

Today `CreateNewPasswordViewModel` receives UI events through `onEvent`. On `Dismiss`, if `uiState.value.isSuccess` is set, it calls `userCredentialsManager.navigator.navigate` with a `NavigationRequest` for `Screen.PreLogin.Login.route`, "pre_login" and `true`, then updates the user session. The new-PIN view model and the landing view model send their return to login through `navigator.showDialog` with a `NavigationRequest`, and both expose `onTriggerEvent`. I'll rename the entry point to `onTriggerEvent` and send the login request through `showDialog` with the same three arguments. I prefer that over keeping `navigate`, so all pre-login screens leave through one navigator path, which probably handles the replace-back-stack flag. The order stays the same: navigation fires only on the dialog dismissal after success, never on the success result itself.

The rename reaches inside the class too. The `Resource.DialogFailure` branch loops dialog failures back into the view model as `CreatePasswordEvent.OnTriggerEvent`, so that call and its comment change. Whatever hosts `CreateNewPasswordScreen` and passes its `onEvent` lambda still needs a look so it points at the new name. I'm also switching `createPasswordUseCase.execute` to positional arguments: mobile number, password text, merchant flag. Its parameter names probably no longer match, so I need to confirm the declared order before relying on that. A test should check three things. Dismissing after success issues `showDialog` with the login route, "pre_login" and `true`, and updates the session. Dismissing without success does not navigate. A dialog failure reaches the queue through `OnTriggerEvent`.